Robolectric tests that open the live room or other activities leave those activities alive once the test ends. The leftover screens stay registered and keep reacting to events that later tests fire, so those later tests can fail or behave oddly depending on run order. Each test should close every screen it built when it finishes, so the tests stay independent of one another.

Right now this share test builds a LiveTemplateActivity straight from Robolectric.buildActivity(...).setup(). Whatever cleanup the try block does, the room is not reliably torn down afterwards. A room that has gone through setup has probably registered its modules and core clients. If it survives, later tests in the same JVM that post core events also reach this stale room. Closing the room by hand in each test is fragile, because an assertion failure skips it. So I want one shared place that remembers every controller a test built and shuts them all down afterwards.

AppRunner will get a screen(...) wrapper that records the ActivityController it is given and returns it, so the call chain still ends in .setup(). It will also get closeScreens(), which each test class calls from an @After method. That method runs even when a test fails. It should probably skip controllers the test already destroyed itself, as CoreApiManagerTest does, and it should clear its list so screens from one test are not closed twice. The same wrapping goes into the other room tests, the dialog test and the API-manager test. A useful check: after closeScreens, a core event fired by a later test reaches no client that belongs to an earlier room.